The morning reading camp gets several things wrong once a learner has used it for a while.

An ordinary article read aloud elsewhere in the app (a 100-point reading) shows up in 我的晨读 as if it were a camp reading. A drill video watched to its end is not ticked as finished when the camp home is opened again. The video's 去测试 should open that drill's own question.

The rankings should list every learner who signed in. That includes one with no 平均成绩, who should still appear in the average tab at a sensible position. The camp's scores and progress should reflect only camp activity.

The existing end-to-end test for job 54 signs a learner in to the camp, reads and publishes a 朗读版 reading, and checks the home's 今日1人打卡 and 平均成绩. It also checks 我的晨读, the rankings' 1天 and the score. A second learner then signs and only 今日2人打卡 is asserted. Nothing checks that unrelated readings stay out of the camp, that watched videos are remembered, or that the rankings hold more than the first learner. Those are exactly the places where users see wrong results.

The first problem is mixing sources. SyncSpeechResult uploads ordinary article readings through text_read_setarticlefollownewlog. The camp's personal page probably draws on the same follow-read logs without filtering to camp articles, so a 100-point read of news 9003 appears next to the camp score. I won't change the ordinary upload path. I'll make the camp select only its own readings, which still needs a look in the camp's data source. The test sends that ordinary log before the camp reading. It then asserts that my page shows the camp points and that no "100分" appears at all.

Second, the drill video. Playing MorningReadingVideoActivity to the end (I play 9000 ms) should record completion. A freshly opened MorningReadingHomeActivity should then show the ivFinished mark on the "Day 1: Greetings that Open Doors" item. I climb from the title text to the row that holds ivFinished rather than assuming a fixed view depth, so the check survives layout changes. The same video's tvTest must open PeriodicalExamActivity with the drill's own question, "What do you say when you meet someone for the first time?", not a generic or empty exam.

Third, the rankings with two learners. After 13800000053 signs, opening the rank page from that learner's home must list 13800000052. Switching the ViewPager2 to the second page, the average tab, must still list 13800000053 even though that learner has no average score. The edge case is a learner with no readings. Dropping them hides the sign-in, and treating "none" as zero or as a top value misorders them. I expect position "6" for that row, which I read from the row's position view. I look the row up inside fragment "f1" so the assertion hits the average list and not the first tab.

The other changes are in the camp's data handling and the video and rank screens, and I still need to trace them. The test should pin down four things. Only camp readings appear on my page. Completion is ticked on reopen. 去测试 shows the drill's question. A score-less learner appears in the average ranking at position 6.